The generated binding classes, such as ActionButtonBinding, still take a project-local `base.BindingComponent` in their constructors. They also implement the click callback as `_internalCallbackOnClick`. They need to take the standard `androidx.databinding.DataBindingComponent` and implement `onClick`, so the bindings fit the standard data-binding contract and compile alongside their base classes.

Right now ActionButtonBinding's public constructor accepts a `base.BindingComponent`. It passes that to the superclass constructor and to `BindingUtil.mapBindings`, and it maps one binding slot whose root ConstraintLayout also serves as contentLayout. The click path is a `_internalCallbackOnClick(int sourceId, View)` override, which reads `mItemModel` as a `UserSaveAdapter.MenuClickListener`. The other binding classes, ConditionTimeBinding, ToolsFooterBinding and HotspotTipBinding, have the same constructor shape and the same callback name, while TipBinding2 has the same callback name but takes an `l5.f_2` component. So this is a naming mismatch across the whole family, not a bug in one class. I'll fix it the same way everywhere instead of keeping a local alias.

In this file I change the import and the constructor parameter to `androidx.databinding.DataBindingComponent`, and I rename the override to `onClick`. The callback body stays untouched. The parent classes (ContainerBindingBase and the others) and `BindingUtil.mapBindings` probably have to accept `DataBindingComponent` too, and the `ClickListener` interface has to declare `onClick(int, View)`. Otherwise the `@Override` fails, so that still needs a look. A compile of all bindings is the main check. A test should also fire a click and confirm it still reaches the item model's listener.